The request pipeline (session check, OTP check, first-login redirect, locale switching) has no dedicated coverage. The only check that an unsigned request is refused sits inside a wiring test, on an unrelated excel URL. The pipeline's behaviour needs proper tests in one place so regressions are caught.

Today WiringTest does two jobs. It checks that the context wires up, by posting to /download/echoExcel.do with a signed-in session and expecting the echoed body. It also has requestWithoutSessionIsRefused, which issues a GET to /excel/samples/grid/none without a session and expects 401. That second check is really about the interceptor chain. Meanwhile the token redirect, the OTP requirement, the first-login redirect and the locale switching get no coverage.

I'm putting a dedicated interceptor test next to the interceptors. It covers the unsigned refusal against the same business URL, the loginToken redirect to the stub sign-in page, OTP enforcement with a config toggle that is restored in a finally block, the first-login redirect, and locale attributes on the session and request. Once that exists, the refusal case in WiringTest duplicates it, so I drop that case and its now-unused get import. WiringTest is left checking wiring only.